Server response codes are written as bare string literals such as "1000" for success and "1004" for a forced re-login. They are copied into every callback across the app, including MainActivity's user-info, message-count and unfinished-task handlers. That makes the checks hard to read and easy to mistype. If the server's codes ever change, every copy has to be found and edited. The codes should be defined once and referenced everywhere by name.

In MainActivity, three onNext handlers compare response.getCode() against the literal "1000". The first is the user-info fetch, which saves the user, jumps to the mode page and starts the IM service. The second sums getTotal() over the MessageBean list. The third sets the "tab_order" badge from TaskUnFinishBean. The same literal shows up in other screens and helpers too, and "1004" appears wherever a forced re-login happens. Nothing ties these copies together, so a typo like "100" would compile and silently fail.

I'm introducing named constants in the shared Constants class under common_code.utils. RESPONSE_OK is the success code and RESPONSE_RELOGIN is the re-login code. Each call site uses the constant in place of the literal. I'm keeping the existing "constant.equals(getCode())" order so a null code still evaluates to false rather than throwing. Moving the check into a helper on BaseResponse is another option, but that changes more surface. A plain rename keeps behaviour identical and is easy to review. This file only needs the import and RESPONSE_OK. The other activities, the upload service and SendReadEvent get the same treatment. Afterwards I should grep for leftover "1000"/"1004" literals, including comments, and check that each constant's value matches the literal it replaces exactly. A test only needs to pin those two values.